The list adapters in the vaccination screens use names that say nothing about what they hold. In this activity's getView, the returned row is called view1 and a freshly inflated row is view2. Sibling screens have similar names like arg0, hh, paramInt and localIntent. Reading these adapters means working out what each variable is before you can see the logic. The names should describe their role: the row being returned, a newly inflated row, the recycled view. Behaviour must stay exactly as it is, including which layout is inflated and what text is shown.

Right now getView declares a local view1 that ends up holding whatever row gets returned. When the incoming view is null, it inflates activity_imm_yimiao_item into a LinearLayout called view2. It assigns that to view1 and looks up yimiao1, yimiao2 and yimiao3 through view2. Otherwise it assigns the recycled view to view1 and looks up the same ids through it. Both branches then set the vaccine name, the total count and the uninjected count. The logic is fine. The names view1 and view2 just suggest two peer views instead of "the row to return" and "the row we just inflated".

I'm renaming view1 to row and view2 to newRow, and nothing else. I considered folding the two branches together, since they do the same findViewById and setText calls. That would change the method's structure, though, and I want this to be a pure rename that's easy to review. The sibling adapters get the same treatment: newRow for inflated rows, row or view for the returned one, convertView in place of arg0, position and id in onItemClick, plus intent and sp. That keeps the naming consistent across the screens. In the all-vaccines screen the list field becomes allinjectionList, because it's filled from getAllinjection and uninjectionList misdescribes it.

Because these are local renames, the risk is a reference I miss. The compiler should catch that. Behaviour shouldn't move at all, so the existing list rendering is the check. Each row should still show the name, the total and the uninjected count, for both freshly inflated and recycled rows.